On an account's Guardians tab in the account editor, hasDataChanged() reports a change even when the user has touched nothing, if the account has only one guardian. For example, an account with a first guardian and no second guardian gets flagged as modified as soon as the tab is shown. That produces spurious "unsaved changes" behaviour and needless saves. An untouched Guardians tab should report no change whether one, both or neither guardian is present. Fields should count as changed only when their contents differ from what was shown.

In show(), each guardian block fills its text fields only when getGuardian1() or getGuardian2() returns non-null. It also records each field's baseline in the view tag inside that same null check. hasDataChanged() compares each field's current text against its tag with equals. When a guardian is null, its five fields keep a null tag. Empty text never equals null, so an untouched, empty second-guardian section always reads as changed. The comment on hasDataChanged even names "a guardian was null" as a case where this happens, alongside show() returning early.

My fix is to move the setTag calls for both guardians out of the if blocks so they always run after the optional setText calls. Each field's baseline then becomes whatever is on screen: the guardian's values when present, the empty text when absent. I could instead special-case null tags in hasDataChanged, treating null as equal to empty. But that would also hide the early-return case, where the comment says a never-loaded field should count as changed. Setting the baseline in show() keeps that rule intact and fixes only the missing-guardian case. The comment then needs updating so it mentions only the early return.

One edge case is that a field left over from a previous show() is re-tagged with its current text. That seems correct, since the baseline is always "what this call displayed". Whether the fields get cleared before a guardian-less show probably needs a look, but it doesn't affect the tag logic. The test should build an AccountDetail with only guardian1 set and attach it to an Account via setDetailInfo. It should then get the Guardians view through UIHelper.getAccountInfoView with ACCOUNT_GUARDIANS, call setPerson and show, and assert hasDataChanged() is false. That test fails today because of the null tags on the second guardian's fields.